The private helper in ReflectUtil that turns a @Namespace annotation into an Element.Namespace is misspelled as "Annotatino". Please fix the spelling so the code reads correctly and searches for "annotation" find the helper. Namespace handling must behave exactly as it does now.

Right now the method that collects namespaces goes through a private static helper, namespaceAnnotatino2Namespace. The helper copies prefix() and reference() from an org.quaberio.appliedxml.annotation.Namespace into a new Element.Namespace. It is called twice: once for the lone @Namespace, which goes first in the list, and once per entry in the loop over namespaceList.value(). The name has "Annotation" misspelled. That only hurts readability and searchability. Behaviour is not affected.

Since the helper is private, renaming it to namespaceAnnotation2Namespace touches only its declaration and those two call sites, and no other code should be affected. It would probably be worth grepping the project anyway for the misspelling or reflective lookups by name, though that seems unlikely for a private helper. I'm leaving the logic alone: ordering, the early return when the list is missing, and the empty-list case all stay as they are. Existing namespace tests should pass unchanged. A test that the single namespace precedes list entries would pin down that nothing shifted.